Several comments in MapSheetFragment, including the one that explains how a bottom sheet targetState is applied, run past the line width the rest of the code keeps to. They should be rewrapped to fit without changing their wording, so the code reads consistently.

In MapSheetFragment, the comment above the targetState handling in the bottomSheetBehavior block states the rules. Half expanded is always applied. Otherwise nothing happens while the sheet is dragging. Any target is applied from half expanded. A target numbered lower than the current state is applied. For equal or higher targets, only collapsed→hidden, settling→collapsed, settling→hidden and expanded→hidden are applied. Some of its lines are longer than the wrap width used elsewhere. The fix is to reflow the words across more, shorter lines. I keep the wording and the transition list exactly as they are, because that text documents behaviour the branches below rely on.

This is comment-only work, so the logic stays the same, including the STATE_HALF_EXPANDED check. The same reflow applies to the Javadoc on onBottomSheetEvent in TagBottomSheet and to the server-streaming comment in TrackingGrpc. No behavioural test is needed. The build and any line-length check the project runs should pass, and the compiled output should be unchanged.